The listener that GraphicsActivity attaches to the Firebase ID token task is named TokenCompleteListener4. The name tells a reader nothing about what the listener does. Give it a descriptive name that says it requests the graphics categories once the token is ready, so the code is easier to navigate and maintain.

Right now GraphicsActivity first checks the network. If a user is signed in, it calls getIdToken(false) and attaches TokenCompleteListener4(this). According to its doc comment, that listener requests the graphics categories for GraphicsActivity using the token. The numbered suffix carries no meaning, and it invites confusion with any similarly numbered listeners. The behaviour is fine; only the name is the problem.

I'll rename the class to GraphicsCategoriesTokenListener, which names both the trigger and the purpose. I'll also rename its constructor and keep its GraphicsActivity field and onComplete body unchanged. In GraphicsActivity, that means updating the import and the single construction site. Nothing else in this file changes: the null-user guard and the snackbar on no network stay as they are. I still need to search the project for other references to TokenCompleteListener4. No behaviour changes, so a successful build is the main check.